The game canvas class works, but parts of it are hard to read and maintain. The constructor reads the version through a needless cast and starts its two threads with clumsy temporary variables and a hand-copied reference to the canvas. The key-code mapping uses raw numbers such as 48 or 35, with comments saying which key each one is. I want this code tidied so that it reads like ordinary MIDP code, with no change to how it behaves. Key mapping, the version text, the loading repaint loop and the game thread must all work as they do today.

The constructor currently gets the version by casting `MIDletMM.m_MIDlet` to `MIDlet` before calling `getAppProperty("MIDlet-Version")`. That cast is the only reason the `javax.microedition.midlet.MIDlet` import is there. If the declared type of `m_MIDlet` already exposes `getAppProperty`, the cast does nothing. I believe it is declared as a `MIDlet` or a subclass of one, but I still need to check that field's declaration before I drop the cast and the import, because otherwise the file will not compile.

Next are the two threads. The loader is built as `(loaderThread = new Thread(...)).start()`, and the local variable is never read again. Inside it, the anonymous `Runnable` has a private final `canvas` field that an instance initializer sets to `GameCanvas.this`, and that field is used only to call `repaint()`. An anonymous inner class can already reach its enclosing instance, so I'll call `GameCanvas.this.repaint()` directly and start the thread without the temporary. The game thread gets the same treatment: `new Thread(this).start()` replaces the unused `gameThread` local. The loop itself stays as it is. While `GameLogic.getState() < 4` it increments `tick`, repaints and sleeps 200 ms, then calls `System.gc()`, and it still swallows exceptions. I'm not changing any of that here.

In the key mapping, each numeric label has a comment naming the constant it stands for, so using the constant is the obvious fix. `Canvas` defines `KEY_NUM0` through `KEY_NUM9` as 48 to 57, `KEY_POUND` as 35 and `KEY_STAR` as 42. They are static final ints, which makes them valid `case` labels, and `GameCanvas` extends `Canvas`, so they can be used without qualification. The negative soft-key and direction codes (-1, -2, -4, -6, -8, -11 and the rest) vary by device and have no portable constant. I'll leave those as literals rather than invent names for them. I also considered mapping through `getGameAction`, but that would change which physical keys produce which bits on some handsets, and this is meant to be a cleanup.

The edge cases are mostly about equivalence. Every constant has to resolve to exactly the old literal, or a key silently remaps. The return values (1 through 512 for the digits, 1024 for pound, 2048 for star) and the `lastKeyIndex` assignments must stay the same. `lastKeyIndex` must still be reset to -1 first and stay -1 for non-digit keys. The `default` branch must still return 0. Nothing else should need to change, as long as no other code relied on the removed import.

For tests, I'd assert the mapping for each of codes 48 to 57, 35 and 42: the returned bit and the resulting `lastKeyIndex`. I'd also check one soft key and one unknown code to confirm -1 and 0 respectively. On a device or emulator, I'd confirm that the version line still shows "VERSION: " followed by the JAD value, that the loading screen keeps repainting until the logic state reaches 4, and that the main loop starts.